Several lifecycle-bound collectors set up in BaseVerticalActivity (UI state, network notification, unified MFE events, timeout and reserved logout) are written as anonymous inline blocks. That makes them hard to identify, reuse or test on their own. I want each of them to be a named, self-contained unit. Every collector must keep its current lifecycle floor and behaviour.

Right now each of these collectors is an anonymous block passed to repeatOnLifecycleState. It forwards its receiver to a helper such as observeUiState, observeNetworkNotificationState, observeUnifiedMfeEvents, observeTimeout or observeReservedLogout. Inside those blocks, `this` is probably the coroutine scope that repeatOnLifecycleState provides, not the activity. That subtlety is easy to miss. It also means nothing names the collectors, so they show up as unnamed lambdas and cannot be built or exercised apart from the activity. I want each one to be a named object that takes the activity when it is created and gets its scope when repeatOnLifecycleState invokes it. For the MFE events I keep the inline block but have it delegate to a dedicated observer built with this@BaseVerticalActivity, so the receiver is explicit. Rating pop-up and banner-click observation stay as plain blocks because they take no argument.

The floors must not move. UI state, timeout and logout stay at CREATED, banner and MFE events at STARTED, and network notification at RESUMED, as the comment above them says. The named types must fit the block type that repeatOnLifecycleState expects; I still need to check that. A test should confirm that each collector starts at its floor and is cancelled when the activity drops below it.